The view lookups in TopActivity, like those in the neighbouring activity, adapter and custom view classes, still cast the result of findViewById explicitly. Those casts add clutter, and lint and the IDE probably flag them as redundant once the project compiles against API 26 or later. We want the view setup to read cleanly without them, with no change in behaviour.

In onCreate, TopActivity casts findViewById to ListView for appList and to CreatePrivateAppView for createAppView. In the rename flow it casts view.findViewById(R.id.edit) to EditText. loadingView already takes the result with no cast. Since API 26, findViewById is generic (<T extends View> T), so the assignment target infers the type and these casts add nothing. Dropping them leaves runtime behaviour the same. A wrong id or layout still fails with a ClassCastException at the assignment, and the fields keep their declared types, so later calls like setAdapter and setVisibility compile as before.

I'm making the same cleanup in the other classes so the codebase stays consistent: BrowserActivity, AppAdapter.getView and CreatePrivateAppView.initUI. I'm also giving ShowAppsTask a typed ArrayList<AppInfo> in place of its raw ArrayList, which probably removes an unchecked warning. I should confirm that compileSdkVersion is at least 26, or these lines won't compile. No new test is needed beyond a clean build and checking that the screens still inflate.